The timeout threads that guard background requests go by different names in different activities: watchdog, timeoutWatch, watchdogThread, thread1. The same holds for the no-connection dialogs. This makes the shared pattern hard to recognise and search for. One consistent, descriptive name is wanted everywhere.

In SpotTheDifference, both checkTime_Out and the score-upload path start a task (SpotQuizFetch, UpdateScore) and then a local Thread named watchdog that waits on it. Other activities do the same thing under other names: watchdog, timeoutWatch, watchdogThread, and thread1 in NewGamePage, where one instance is a field and the others are locals. I'm settling on timeoutThread everywhere because it says what the thread is for. For the connection dialogs I'm using noConnectionDialog. The renamed field in NewGamePage has the same name as its locals, so NewGamePage's comment about that needs updating so it names timeoutThread.

This is purely a rename. The thread bodies, the timeouts and the start calls keep their behaviour. In this file, both locals are confined to their methods, so they can't collide with anything else. Still, I should check that no field named timeoutThread already exists in this class and gets shadowed. A build is the real test, plus a quick grep to confirm no stale watchdog references remain.